The country switcher's bindings, covering its view models, adapters, country selection and repositories, are currently supplied through the general repository module. They should live in a module dedicated to the country switcher. That keeps the feature's dependency wiring self-contained, so it can be installed, maintained and reasoned about apart from unrelated repository bindings.

Today CountrySwitcherPresenterFactory holds a RepositoryModule and calls its bindCountrySwitcherViewModel with the CustomCountrySwitcherViewModel from its provider. Its constructor, create and provideCountrySwitcherPresenter all take RepositoryModule. The same holds for the sibling factories: the current-country item view model, the adapters, the country selection subject, the client country repository, the authentication interactor and the session repository. Since these methods are moving to a country-switcher module, every factory that delegates to them has to name the new module type. I am changing only the type. The method called stays bindCountrySwitcherViewModel, and the null check through Preconditions.checkNotNullFromProvides stays the same.

One option is to keep RepositoryModule and delegate from it, but that leaves the feature coupled to the general module, so I would rather retype the factories consistently. Whatever builds these factories, probably the component, must now pass a CountrySwitcherModule instance, and that still needs a look. A test should check that the factory returns the module's bound view model and still throws NullPointerException when the binding yields null.